Highlighting a search term inside a result breaks when the term contains characters such as "(", "*", "." or "|". It either throws or splits in the wrong place. The text should be cut at the term exactly as typed, with everything after its first occurrence kept.

The method breaks str into left, center and right around separator using str.split(separator). split takes a regex, so "." or "|" split on every character or alternative, and an unbalanced "(" or a leading "*" throws. It also keeps only the first two pieces, so any text after a second occurrence is lost. The endsWith special case exists only to cover split dropping trailing empty pieces, and the startsWith one only makes explicit the empty leading piece that split already keeps. Quoting the separator with Pattern.quote would fix the regex problem but would still leave the piece-juggling and the truncation.

I'll use indexOf and substring instead. Left is everything before the first match, and right is everything after it, including later matches. Leading and trailing separators then fall out naturally as empty strings. indexOf returning -1 would make substring throw, so I need to confirm that the early check above guarantees str contains separator. A test should cover a term containing "(" and a term that appears twice.